Screen 442301's track info callback still reads the track's name and link through item.name and item.url, which AudioItem probably no longer exposes under those names. So the screen can't build against the current AudioItem and stream-info types. The callback should fill the shown title and link from the item's current title and URI.

When track info arrives, Audio442301TrackInfoCallback dismisses dialog 3 and clears the loading state. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null, and blanks the comment. It sets itemName from item.name and itemUrl from item.url, refreshes the views and sets hasTrackInfo. The item is an AudioItem. The sibling helpers are moving to the current API: the download listener now uses StreamInfoTask2.DownloadListener, TrackInfo2 and onError, and the fallback now reads item.title and item.uri. So name and url are probably stale accessors.

I'll switch this callback to item.title and item.uri. That keeps it in step with Audio442301TrackInfoFallback, so both paths store the same fields. I'm not adding an adapter on AudioItem. Nothing else in the callback changes. The new MissingScreensDTest probably expects the rendered "Track 1" title and "URL: track_1.wav" line. A test should pin down that both the info and no-info paths show the item's title and URI.